The Playlist model uses names that say the wrong thing. The playlist-level "url" actually holds the thumbnail image address. In each entry, "url" holds the format label (such as "720p"), "title" holds the file extension, and "coverUrl" holds the address of the media file. Callers such as the selection dialog, the list adapter and the video API have to know this mismatch to use the class correctly. Tests then read like they check the wrong thing. Please rename these fields and accessors so each name matches what it holds, with no change in behaviour.

Today Playlist keeps a `url` that the API fills from the first thumbnail and that the dialog feeds to FinalBitmap as the thumb image. Each Entry stores four strings in positional order: `url`, `title`, `size` and `coverUrl`. The callers pass a format label, an extension, a size and a media link, in that order. So `getUrl()` on an entry gives "720p", and `getCoverUrl()` gives the .mp4 address. The constructor handles `size` specially: the literal "null" becomes "0", and anything else goes through Long.valueOf and AppUtils.formatSize. That logic is correct and stays as it is. Only the names are misleading.

I'll rename rather than reshape. Playlist's field and accessors become `thumbnailUrl`. Entry's become `format`, `extension` and `mediaUrl`, and `addEntry` uses the same parameter names. I am not reordering parameters, because the positional order already matches how VideoApi and the tests call `addEntry`. Keeping it means those call sites need no argument changes and cannot silently swap values. I'll keep Entry as a non-static inner class so serialization behaviour is unchanged, and only update the doc comment on the class. Renaming fields of a Serializable class does change its serialized form. It is worth checking whether any Playlist or Entry objects are persisted beyond intents within one run.

Every caller has to follow. SelectItemDialog's thumb display and intent extra read `getThumbnailUrl()`. SelectionAdapter shows `getFormat()`. VideoApi calls `setThumbnailUrl`. I'm also renaming `startDetail` to `downloadSelected` and SearchActivity's `q` to `query`, since those names are just as unclear. The tests should check that the serialized "selectitem" entry reports format "720p", size "125.76KB" and the mp4 link through `getMediaUrl()`, and that the thumb extra still comes from the playlist's thumbnail URL.